The split-panel screen no longer builds. The shared loading-panel layout now gives its views different ids, and the split panel layout registers slide listeners under a different method name. The activity still points at the old overlay and message views and calls the old registration method. It needs to follow the new names so the project compiles again. Its behaviour must stay the same: the loading overlay fades in and out, blocks touches only while it shows, resets its text once hidden, and both panes still receive slide events.

Right now the activity reaches the loading panel through its view binding as binding.loadingPanel.overlay and binding.loadingPanel.message. In onCreate it sets the overlay's starting alpha from EXTRA_SHOW_LOADING_OVERLAY. It runs a ValueAnimator from 1 to 0 that fades the overlay: applyAlpha copies the animated value into the overlay's alpha. A listener in the same setup makes the overlay clickable only while its alpha is not 0. When the alpha reaches 0, that listener sets the overlay to GONE and puts loadingText back into the message; otherwise it sets it VISIBLE. setLoading writes an override text into the message, and setLoadingOverlay jumps the alpha directly, animates it, or sets the overlay GONE. The pane setup registers each fragment that implements SplitPanelLinearLayout.PanelSlideListener through addPanelSlideListener.

Those names have moved. The loading panel layout probably renamed its root view and text view, so the generated binding now has loadingContainer and loadingLabel instead of overlay and message. SplitPanelLinearLayout now offers addSlideListener in place of addPanelSlideListener. Several other screens are getting the same kind of rename at the same time, for example the checkout fragments' email field and binding accessors, so this looks like a coordinated rename across shared layouts and base classes, not a local bug.

The fix is a straight rename at every use site. I could add an alias method on the layout, or keep the old id through a wrapper view, but that would leave two names for one thing while the rest of the codebase moves to the new ones. So I point every reference at the new names and leave the logic alone. That covers the initial alpha, the clickable and visibility handling in the listener, applyAlpha, the text override in setLoading, the non-animated branch and the final GONE branch of setLoadingOverlay, and both slide-listener registrations. The view types should match: the label still takes setText and the container still takes alpha, clickable and visibility. I should still check the layout to confirm that loadingLabel is a TextView and that loadingContainer is the full-screen view that should catch touches, and not an inner child. If it were an inner child, touches would reach the panes even while the overlay shows.

There are some edge cases to keep intact. In the non-animated path, loadingAnimator.end() has to run before the alpha is set, so a fade in progress cannot overwrite the new value. That call order stays the same. The listener's comparison with 0f is exact, so the container is clickable at any nonzero alpha and becomes GONE only at exactly 0. The renamed container must be the same view whose alpha the animator drives, or that check never fires. The default loading text must still be restored once the overlay is hidden, so an earlier override does not carry into the next load.

Beyond this file, the layout XML and SplitPanelLinearLayout probably already carry the new names. I still need to search for any other user of binding.loadingPanel or addPanelSlideListener, since the loading panel include is likely shared with other activities.

For tests, a UI test should pin down a few things. Launching with the loading extra set to false shows no overlay and lets taps reach the panes. Calling setLoading with an override shows that text in the label. After the fade-out the container is GONE and the label shows the default loading text again. Both pane fragments receive slide callbacks when the divider is dragged. A compile check across modules will catch any reference still using the old names.